When the backend cannot be reached, submitting the shop registration form in KDRegActivity gets no answer, and the save thread fails on it instead of showing anything. The user should see the usual network-disconnect message and be able to submit again once the backend is back.

In KDRegActivity the save thread calls AWLocalInterface.mendSave4Http and unboxes map.get("result") straight away. It probably returns null when there is no HTTP answer, so that unboxing throws and the user sees no message. I guard for a null map so it falls into the failure branch. There I send R.string.network_disconnect in place of the server's "msg". I don't add a separate branch or a new message code. Handler 17476 already shows whatever it is given, and the form stays open for a retry.

The ShopJobsTest covers this. With HTTP cut off, pressing submit must show network_disconnect. After the cut-off ends, submitting again must still give kd_msg_success. DeviceJobsTest already cuts off HTTP with an inline ProxySelector that points to a closed port and leaves FTP working. I move that into a shared AppTestRunner.backendUnreachable() that returns an AutoCloseable, so both tests use try-with-resources and the default selector is always put back.